The small dialog coroutine blocks, such as the one that shows an image and passes it on with a scale, are built on project-local coroutine types like SuspendBlock, Continuation2, TaskScope and UnitValue rather than on the Kotlin coroutine runtime. Because of that, they probably cannot be launched through the normal coroutine machinery. They do not fit the scope and continuation types that launchers use, and they do not return the usual Unit result. They should work as ordinary Kotlin suspend lambdas and behave exactly as they do today.

Right now ShowImageCoroutine extends SuspendBlock and implements CoroutineBody2. Its constructor and create take a Continuation2. invoke casts its arguments to TaskScope and Continuation2, builds a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local that is never used, calls CoroutineUtils.checkResult on the incoming result, makes the image view visible and passes it to the view helper with the stored scale. It catches and prints any exception, then returns UnitValue.INSTANCE.

The trouble is that every one of these types is project-local. A launcher hands a block a kotlinx CoroutineScope and a kotlin.coroutines Continuation, and it expects Unit back, so this class probably does not fit where it is launched. The cast to TaskScope in invoke would fail as soon as a real scope is passed in.

I want to change only the types and keep the body as it is. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, and it will keep the super(2, continuation) call. create will take and return Continuation. invoke will cast to CoroutineScope and Continuation and start with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I could write an adapter that wraps the old types, but that keeps two parallel coroutine vocabularies around and still needs casts at every call site. Using the library types directly is simpler. The scale field, the visibility call, the try/catch that prints the stack trace and the unused suspended marker all stay as they are. The block still never suspends, so it finishes in one pass.

The same swap applies to the sibling blocks in ui.dialog: ShowFixToastCoroutine, SetRatingCoroutine and RatingStarCoroutine, along with others I still need to find. Their bodies also stay the same. The call sites that construct these blocks with a Continuation2 need a look, and so does whether the old local coroutine package is still used anywhere once they are converted. A test should call invoke with a real CoroutineScope and continuation. It should check that the result is Unit.INSTANCE, that the image view ends up visible, and that the scale passed on equals the constructor value. A second test should check that passing a failed result to invokeSuspend throws before the view is touched.